The statistics class that reports app events has no entry points for the gift panel, gift sends, or call and match outcomes. Callers in the call screen, the chat gift panel, the room action buttons and the call charge guide reach for them with argument lists that do not agree: some pass a trailing number, and the chat passes one argument fewer. As a result these events are not reported. I want one consistent set of these events, each sent with the same action name and keys as the other statistics in this class, so the gift and call funnels can be tracked again.

The class already sends a handful of events. Each one builds a tracker, sets `event.priority = 0` and calls `event.send()`. Everything the gift and call flows need is missing from it: the panel shown, a send click (inside or outside a call), a success, a failure, a call or match that failed, a call joined, the match resources shown, and a room tag set or cancelled. The callers show the mismatch. `ActionClickListener` and `GiftSendHandler` call `F2` with a trailing int, `fetchChargeGuide` passes one to `t3` and `d3`, and `ChatGiftViewModel` calls `F2` with only three arguments. The meaning of the trailing number is unclear. It reads like a flag for defaulted parameters, but it carries no event data, so I will drop it rather than give it a meaning.

I will write one private helper that takes the event name and alternating key/value strings. It builds the message text as "action:" plus the name, followed by ",key:value" for each pair. It passes that text through `j0_2.g` with `AppLogger.instance` and the "StatisticUtil" tag, probably the same way as the existing methods here, which I still need to confirm. Then it puts each pair on the tracker, sets priority 0 and sends. Each public method becomes a single line naming its event and keys. I prefer this to copying the builder-and-put block ten times, because the message text and the stored keys then come from the same list and cannot drift apart. The method names (`F2`, `G2`, `H2`, `J2`, `K2`, `t3`, `d3`, `v3`, `e3`, `m3`) have to stay as they are because the callers already use them. I will also add `n2`, which checks whether an `IMMessage` direction is `IMMsgDirection.SEND`, since the message-side stats need it.

On edge cases, many callers pass nulls. The chat passes a null room id, the call panel passes a null identity, and `GiftSendHandler` may pass the text "null" from `toString` on a null uid. `StringBuilder.append` writes a null as "null", so the message text stays well formed. I still need to check what `event.put` does with a null value. The helper assumes an even number of strings. Every public method passes pairs, so an odd count cannot happen from outside, but I should keep the helper private so it stays that way.

The callers also have to change. `F2` loses its trailing int in `ActionClickListener`, `GiftSendHandler` and `CallGiftPanelViewModel`. The chat passes an explicit null room id. `t3` and `d3` in `fetchChargeGuide` lose theirs too. The call gift panel is being reworked at the same time, with renamed `GiftDialogInfo` fields and the recharge dialog call, so I will keep its `F2` calls matching the new four-argument form.

A test should check, for a few events, that the message text is exactly "action:NAME" followed by the pairs in order, that each key is put on the tracker, and that priority is 0. It should also cover a null value in both the message text and the stored keys, and both directions for `n2`.